Null checks and equality comparisons in the UI and core classes call an unclearly named helper, M1.j_2, through its methods e, d and a. Readers cannot tell what these calls do. They should call the standard Kotlin runtime intrinsics directly, so the intent is obvious and behaviour stays the same.

Right now the item lambda in CardContainer validates its `$this$item` receiver by calling M1.j_2.e(itemScope, "$this$item"). The sibling classes use the same helper: `e` for parameter null checks, `d` for expression-value checks after substring, and `a` for null-aware equality. Judging by its call sites and message strings, `e` is probably the parameter not-null check, but the helper name says nothing. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter at this site. Elsewhere, checkNotNullExpressionValue replaces `d` and areEqual replaces `a`. I'm keeping the same argument and message string. I'm not wrapping M1.j_2 in a local alias, because that would just add another unclear name.

The skip condition `(changed & 17) != 16 || !composer.x()` and the outlinedCard call stay as they are. The switch has to be made in every class that uses the helper, including ones beyond this file. I still need to confirm that M1.j_2's methods really have the same semantics as the intrinsics, especially the exception type they throw. A test should pass null as the item scope and check that the exception names `$this$item`.